Calls to DirUtils.getDirectory across the codebase pass bare integers such as 20, 13, 7 or 2. A reader cannot tell which directory each call resolves to, and a wrong number is easy to miss. Every call site should name the directory it means.

In MVCacheMgrImpl, both the cache filter setup and getCachedFilePath build the MV cache location from DirUtils.getDirectory(20). The same pattern shows up elsewhere. The play cache is 7, the download directory is 2, skins are 13, temp is 14, and so on. Nothing at these call sites says what 20 means, and the two uses here must agree for getCachedFilePath to find the files that HttpCacheFilterImpl writes. I'm replacing the literal with the named constant DirUtils.MVCACHE, which must keep the value 20 so paths on disk stay the same. The other call sites get the same treatment with their own names. Some of these are KWDIR_PLAYCACHE, KWDIR_DOWNLOAD, SKIN, TEMP, SETTING, PICTURE, DIR_ROOT and KWDIR_CACHE.

I'm keeping the int parameter rather than switching to an enum. That keeps getDirectory's signature and avoids touching every caller's types. The constants' values still need a check against what getDirectory maps internally. Any further numeric call sites should probably be swept too. A test should pin down that getCachedFilePath still resolves to the same directory plus rid, underscore, bitrate and ".mp4".